The rep tips screen reads its spacing through an outdated theme path that goes through `.current` and uses the old `horizontalPadding` name. Other screens are being brought onto one shared set of dimension names. This screen should use the same names so the theme is referenced consistently everywhere.

In `RepTipsScreenContent`, the two 8-unit spacers around the title are sized with `TravelTiTheme.dimensions.current.space8`. The title's horizontal padding comes from `TravelTiTheme.dimensions.current.horizontalPadding`. Other screens are moving their dimensions onto names like `space8`, `space16` and `screenHorizontalPadding`, so this screen's old accessors probably no longer match the theme. I'll read `space8` and `screenHorizontalPadding` straight off `TravelTiTheme.dimensions`, without the `.current` hop. I still need to confirm that `dimensions` on `TravelTiTheme` now exposes these directly.

I'm leaving the typography line, `TravelTiLocals.typography.current.h2`, as it is. Sibling screens access typography through that same `.current` shape, so that path still looks valid. Nothing in the behaviour should change. The null `repTips` case and the tip loop stay the same. A screenshot or preview check should show identical spacing and padding around the title, assuming `screenHorizontalPadding` carries the same value as the old `horizontalPadding`.